In InsertRoute, the local variable holding the next SEQUENCE value for the inserted route row is called `ll2`. The name says nothing about its purpose, and readers have to trace the arithmetic to understand it. It should be renamed so the intent is obvious at a glance. Behaviour must not change.

The code parses `tmpLoaded`, the SEQUENCE value read earlier, adds one, and stores the result in `ll2`. That value is then written as the "Value" attribute of the SEQUENCE Field element, typed java.lang.Integer, before `DynamicDAO.InsertModel` runs. The surrounding comment already explains this, but `ll2` is an opaque name. It matches the cryptic locals being cleaned up elsewhere in this pass, such as `aa`, `kk`/`vv` and `nn`. I'll rename it to `newSequence` and update its single use in `String.valueOf`. A pure rename is enough; I don't want to rework the element-building code.

The edge cases stay exactly as they are. A read value of 3 still yields 4. Integer.MAX_VALUE still wraps to a negative number, as the existing comment notes. A non-numeric `tmpLoaded` still throws NumberFormatException. No other references to `ll2` should exist, but I'll grep the method to be sure. An existing test, or a quick check, should confirm that the inserted SEQUENCE attribute is still the read value plus one.